In SocketPowerActivity, the voltage and electric-current parsing stores each parsed value in a throwaway local before assigning it to the field. This adds noise for no benefit. Tidy it so the code reads directly, with identical behaviour. The same cleanup is being applied across similar activities.

Today, the loop over device functions in SocketPowerActivity handles the VOLTAGE and ELECTRIC_CURRENT identifiers the same way. Each takes the value, or "0" when it is empty, and strips the "V" or "A" suffix. It parses the result with Float.parseFloat into a local named temp, then copies temp into voltage or electric_current. The local is used once and carries nothing, so assigning the parsed float straight to the field is clearer. Behaviour stays exactly the same, including the empty-string fallback and the NumberFormatException a malformed value would still throw.

I'm only inlining the local. I'm not restructuring the parsing into a shared helper, even though SmartSwitchActivity repeats the same logic, because that would widen a pure readability cleanup. SmartSwitchActivity gets the identical edit to match. Other activities get the same single-use-local inlining. A test, if any, should pin down that "230.5V" gives 230.5 and that an empty value gives 0.